In DebtRepaymentHelper, the debt split and debt repayment submission paths keep the fragment's ticket utility in a local named `cd`, which says nothing about what it holds. Give it a descriptive name so the submission code reads clearly, with no change in behaviour.

Both submission flows in DebtRepaymentHelper do the same thing. Inside an AsyncTaskRunner.post block they dismiss payFragment.loadingDialog, call showLoading, read payFragment.ticketUtil into a local called `cd`, and pass it to DebtRepaymentService.submitDebtSplit or submitDebtRepayment with a CommonApiListener. The name `cd` is unclear and hides that it is just the fragment's ticketUtil. Renaming it to `ticketUtil` matches the property it comes from. I am doing the same kind of cleanup in MainSearchFragment.setBarMenu, where `nm` becomes `menuName` and `ca` becomes `mainActivity`.

I could inline payFragment.ticketUtil straight into the service call. I prefer keeping a named local, because it keeps the structure the same and the change easy to review. The rename is local to each Runnable, so nothing outside needs updating, and the listener callbacks do not use the variable. No new test is needed. Existing behaviour around the split and repayment submissions should stay exactly the same, and a compile check is enough.